The securities model base class still uses the old access API on the securities document and on the holdings object. It reads the tax period through a legacy getter and releases holdings on dispose in the old way. The surrounding editors have moved to the current API, so this class must follow for the code to keep building and behaving consistently.

Today, loadTaxPeriod reads "/personalData/taxPeriodStart" and "/personalData/taxPeriodEnd" through getSecurities().getValue5(path, null) and casts each to Date. Both stay null when the document has no value at those paths. The other editors, SecurityEditor for one, now read document values with getEntityValue(path, null). So I switch both reads to that accessor. The paths, the null default and the cast stay exactly as they are. The null-when-absent behaviour is what callers rely on, so the default argument must not change.

In dispose, securityHoldings.release() becomes securityHoldings.flush(). The null guard and the nulling of the field stay, so a second dispose call still does nothing. I should check that flush really frees what release did, and not just write out pending state. I also need to check callers of AbstractSecuritiesModel, such as PanelBase. A test should cover missing tax-period paths giving null dates, and a double dispose.